Deleting a purchase delivery note that was received from a purchase order leaves that order marked as served. The order line keeps the units the note took, so the order never shows as pending again and cannot be received a second time. Changing the units on a received note line does not move the order's served units either. Deleting a received line should give its units back to the order line, and changing its units should shift the served units by the difference. The order's served flags and pending totals should follow, as they already do for sales notes.

Today the purchase delivery line editor handles stock moves and note totals when a line is updated or deleted. On update it reverses the old row through the buffer, applies the new one, and recomputes the totals. On delete it reverses the buffered row and its total. Nothing touches the order line the note line came from, even though the line carries PEDANYO, PEDSERIE, PEDNUMERO and PEDLINEA. So deleting the whole note (which I take to delete its lines one by one through this editor, though that needs a look) leaves COMPEDLIN.UNISERVIDO and the SERVIDO flags as they were.

The sales side already solves this by calling FRM_PEDIDOS_LIN's IUPDATE to add or remove served units. That command probably also recomputes the order's SERVIDO and TOTPENDIENTE. I'd rather reuse it than write direct UPDATEs on COMPEDLIN and COMPEDIDOS here, because the served flag and the pending total would then have two implementations. So I'll add a private serve(line, units) that does nothing when PEDLINEA is null or units is zero. Otherwise it lazily creates a LineEditor attached to this one, so it shares the connection and transaction, and executes IUPDATE with "COMPEDLIN", the four order keys, ARTICULO and the units. On update the delta is new UNIDADES minus buffered UNIDADES, with nulls counted as zero. On delete it is the buffered units negated.

I'm not handling an update that changes the order keys themselves. The delta goes to the keys on the new row only, which matches how the sales line editor probably behaves. Inserts are left alone, since the reception process presumably serves the order itself when it creates the line. The lazily created editor must be closed and nulled in the same cleanup that closes the other statements. Otherwise a reopened form would keep a dead editor.

The test should receive an order into a note and delete the note. It should then check that the order line is back to zero served, that the line and order SERVIDO flags are false, and that TOTPENDIENTE is restored to the full amount. Finally it should receive the order again into a new note and check that the new note gets the full 60 units. That second receipt is the user-visible proof that the order is pending again.